The pending seek actions on a playback session are typed as the generic `Action`, but the seek task always treats them as range limiters and casts them before updating their start and end times. Any other kind of action placed there would only fail at runtime. The types should say what the seek actually needs, so the compiler catches a wrong assignment.

Right now `PlaybackSession.PendingActions` declares `primaryAction` and `secondaryAction` as `Action`. `SeekTask` reads each one, checks it for null, and casts it to `StreamRangeLimiter` so it can call `setRange` with the session's `startTime` and `endTime`. That unchecked cast is the only place the real type is stated. The comment on `pendingActions` even names a different class as the cast target, so it no longer matches the code. The cleanest fix is to declare both fields as `StreamRangeLimiter` and drop the casts. I prefer that to adding an `instanceof` guard, which would silently skip bad entries rather than reject them at compile time.

The null checks stay, because either field may still be null. I will also rewrite the `pendingActions` comment so it describes what the seek does, and drop the `Action` imports that are no longer needed. Whatever code assigns these fields probably needs a look, to make sure it already passes a `StreamRangeLimiter`. A test should check that a seek updates the range on both non-null limiters and tolerates null ones.